PriceFormatter has collected many public methods and constants that do the same thing under different names: several long-price formatters, more than one name for the change rate and the price colour, and several constants equal to the "--" placeholder. Each parser picks a different alias, so the 5512 parser, the 5056 parser and the quote fragment read inconsistently and the formatter's surface is hard to maintain. I want every caller, including the 5512 package parser, to use one name per operation so the duplicates can go away. The formatted strings and colour codes must not change.

The 5512 parser fills a StockGroupPriceData from the decoded bundle. It formats yesterday's close with formatPriceWithLength. It formats the high, low, open, top and limit prices with formatLongPrice, the delta rate with formatDeltaRate, and the new, high, low and open colours with getPriceColor. Elsewhere in the same method it already uses formatPrice for the delta, the new price and the settle value, and PLACEHOLDER for a zero new price. So one method mixes the canonical names with aliases. Inside PriceFormatter, formatLongPrice and the other long formatters (formatIntPrice, formatDisplayPrice, formatPriceScaled and the rest) all just return text(value, scale, digits), which is exactly what formatPrice(long, int, int) returns.

The problem is duplication, not wrong output. The other parsers each picked different aliases for the same work: Quote5056Parser uses format, changeRate and priceColor, and QuoteRequestFragment uses formatIntPrice, formatDeltaRate, getPriceColor, formatPriceDigits and DEFAULT_DELTA_PRICE. I am collapsing these onto single names in PriceFormatter: formatPrice for prices, formatRate for the change rate, priceColorCode for colours, formatChange for an already computed difference, and PLACEHOLDER for the missing-value string. Every call site has to move before the aliases can be deleted, and this parser is one of them.

I could leave thin deprecated aliases in place, but nothing outside the app should depend on them, and keeping them is what let the names drift in the first place. So I am rewriting the callers and removing the aliases. Here that means formatLongPrice becomes the three-argument formatPrice, formatDeltaRate becomes formatRate, and getPriceColor becomes priceColorCode. formatPriceWithLength(yesterdayClosePrice, delLen) becomes the two-argument formatPrice, the same call Quote5056Parser already makes for yesterday's close. I still need to confirm that formatPriceWithLength rendered exactly what formatPrice(long, int) does before I drop it. I also need to check that formatRate and priceColorCode take the long arguments this parser passes and return what the old names did.

Overloads need care because the two-argument formatPrice(double, int) and format(long, …) are going away. The values here are long or an int cast, so the long overloads are chosen and nothing silently widens to double. The existing int narrowings stay exactly as they are. The delta is still computed as (int)(l - yesterdayClosePrice), and the new price is still stored as the int i. The high and low prices are still formatted and coloured from the long before being stored as int. The rate and colour still use the full long l. The zero new price still yields PLACEHOLDER. The comments describing these rules stay accurate.

Besides this file, Quote5056Parser and QuoteRequestFragment move to the same names. Probably other parsers and views also call the removed aliases or the DEFAULT_* constants. A full build will list every remaining reference once the aliases are deleted, and each needs the same one-for-one replacement.

A test should pin the parser's output for a known bundle. For example, a new price of 1050 against a close of 1000 gives a delta string formatted from 50 with DelLen and DelLen2. A zero new price should still give "--" as the delta string. The high, low, open, top and down price strings and their colour codes should come out the same as before the rename, and so should the yesterday-close string.